Several names in the canvas class hide what they are for and keep misleading anyone who reads paint or its helpers. The double-buffering switch is a bare two-letter field. The saved screen Graphics has an unclear name. The digit-drawing helper declares a local that shadows the screen-width field and needs a comment to warn readers. The lookup index in getValue is called "nope". I want these renamed so the code explains itself. Behaviour must stay exactly the same. The test that checks the F500i code turns buffering off has to keep passing under the new field name.

Today the canvas has a boolean field `db`, set to false when the code is "F500i" and to true otherwise. When it is set, init creates `tampon` and its Graphics `ofs` before the thread starts. paint saves the incoming Graphics in `gio`, redirects `g` to `ofs`, and at each of its four exits copies `tampon` to `gio` before it clears `inpaint`. The comments already have to spell out what `db` means ("With db set, everything is drawn into tampon..."). That is a sign the name does not carry its meaning.

I am renaming `db` to `doublebuffer`, which matches the F500i comment about drawing straight to the screen without a buffer. `gio` becomes `ecran`. The surrounding names (`largeur`, `hauteur`, `tampon`, `fin`) are French, and `ecran` says "screen", the target of the final copy. I thought about English names throughout. Mixing languages inside paint would read worse, so I keep the existing convention for locals and use the descriptive compound for the flag.

The digit helper is the one place with a real readability hazard. It declares a local `int largeur = aff.length()`, which shadows the field `largeur` (screen width) that paint uses for centering. A comment currently warns about this. Renaming the local to `longueur` removes the shadowing, so the comment can go. The loop bounds have to stay exactly as they are: from `longueur-1` down to `longueur-d` inclusive. The prefix "00000" means `d` digits are available as long as `d` is at most five plus the length of n, and I do not touch that logic. In getValue, `nope` becomes `idx`. It holds the index of "\n"+param+":" and then the position after the colon, and `-1` still means not found.

Every occurrence has to change together, or the class will not compile. That covers the field declaration, both branches of the F500i check, the guard in init, the redirect in paint, and the four copy-to-screen lines on each exit path. The comments that mention `db` need rewording too, including the re-entry warning in paint and the note in init about the buffer existing before the thread starts. Some comment lines get longer, so I rewrap them to stay within the width the file uses. The field is package-visible, and the test class reads `canvas.db` directly, so that assertion has to move to `canvas.doublebuffer`. Anything else in the project that touches the field probably needs the same rename, so I will search for it before finishing.

The main edge case is the paint exits. The existing comment says each one must copy the buffer when the flag is set and reset `inpaint`, or all later paints are skipped. A missed rename would fail to compile rather than silently change behaviour, which is reassuring. Still, I will check that each of the four exits keeps its copy followed by `inpaint = false`, in the same order. The `flagaff && !inpaint` entry check stays as it is.

For tests, the existing assertion is the right one to keep. After init with code F500i, `doublebuffer` must be false, and the screen comparison that follows should still match, because drawing goes straight to the screen Graphics. Next to it, a case with a code such as GX15 should leave `doublebuffer` true and render identically through the buffer. Tests that cover digit rendering and getValue lookups should keep producing the same output, since nothing but names changes.